Our view-binding code is cluttered with explicit casts on every `findViewById` call, like `(EditText) view.findViewById(...)`. Newer Android SDKs infer the return type, so these casts are redundant noise and draw lint warnings. We want them gone across the custom views and dialogs, with behaviour unchanged.

In the `ManualAddMonitorPopWindow` constructor, after the layout is inflated, the four `final EditText` locals (`producer`, `code`, `validate`, `devType`) are each bound with an explicit `(EditText)` cast on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type already drives inference, so the cast adds nothing and lint flags it as redundant. I drop the casts and keep the declarations, ids and the rest of the constructor as they are. This is a source-level cleanup only: the runtime check moves from the explicit cast to the implicit one, so a wrong view type still fails as before.

The same cleanup applies to the sibling right-side slide layouts, which bind fields through the inherited `findViewById`. I should check that the project compiles against an SDK where the generic signature is available, probably API 26 or later. No new test is needed. A build with lint showing no redundant-cast warnings, and the dialog inputs still working, is enough.